Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (RecyclerView) or (SearchView). This adds noise and triggers redundant-cast lint warnings. We want these lookups to read cleanly, with no casts, and no change in behavior.

Right now the list activity assigns rv, searchView and mSwipeRefreshLayout by casting the result of findViewById to RecyclerView, SearchView and SwipeRefreshLayout. The same pattern appears in the request list, the room screens, the district and city fragments, Home, and DReqActivity. Since the API's findViewById has been generic in its return type, the compiler infers the type from the target variable or field. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the assignments, so the fields and locals keep their declared types. The inferred type then does the same job the cast did.

The behavior is the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null, as the Home comment warns. The cast-free form only works if the compile SDK provides the generic signature and the field types are concrete. I'll keep the change project-wide so the style is consistent. No new test is needed beyond checking that it compiles and these screens still inflate and bind.